In the method that flushes a pending message, the local that holds the taken message is called `string`. That name says nothing about what it holds and reads awkwardly next to `pendingMessage_`. It should be given a descriptive name so the flush logic is easier to follow. Behaviour must not change.

Right now the code checks `pendingMessage_` for null. It copies the value into a local named `string` and clears the field. It then compares `currentTime - pendingStart_` against `PENDING_MESSAGE_EXPIRE_TIME`. If the message is still fresh, it logs it and passes it to `invokeCallback`; otherwise it goes to the else branch. A local named after its type forces the reader to trace back to see that it is the message. I'll rename it to `message`, which matches the field it comes from and the "Pending message will be sent" log text.

The rename is confined to this method. The local's three uses are the assignment, the log call and the callback argument, and all of them change together. The field, the expiry comparison and the copy-then-null ordering stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of pending-message expiry should pass unchanged; no new test is needed for a pure rename.